Several custom views and dialog fragments still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them so view lookups read cleanly across these classes, with no change in behaviour.

Right now `WeekDayGroup` inflates `week_linear_layout` into itself. It then assigns `weekDay1` through `weekDay7` by casting each `findViewById` result to `Button`, and gathers them into `weeksViewList`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Type-checking stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the written cast.

I'm only removing the casts, not introducing view binding or other restructuring. That keeps the change mechanical. It also applies the same pattern to the other classes that still cast, including the dialog fragments' `findViews` calls on `layoutView` and the `CommonItem*` views. One edge case needs care: where a result feeds an overloaded method or a `var`-less expression with no target type, inference can't decide and the cast must stay. Every site here assigns to a typed field, so that case doesn't arise. A compile check would confirm it, and there's no behaviour to test beyond that.